When several recordings are queued for sync on the device, the wrong file can get renamed or deleted after an upload finishes, and the queue stalls after the first upload. Each finished upload should be attributed to the row that actually synced, and queued rows should continue automatically.

When audio upload completes, the code stops SBC recognition. It then records the rename mapping from mSyncBean's file name and MCU name, deletes the database row, reinitialises the display data, posts a RecSendMsg event and runs updateSyncTask. The problem is that mSyncBean is a shared field. If the user taps another row while one is syncing, that tap overwrites mSyncBean. The rename info then gets written for the queued row instead of the one that just finished. Nothing kicks off the next queued item either, so the queue probably stops after one file.

My fix is to re-read mSyncBean from syncBeanList at syncPosition before saving the rename file. I am assuming syncPosition still indexes the row in flight; that needs a check. I will not try to stop taps from writing mSyncBean. Afterwards I send message 104 to mHandler so the handler can start the next queued row, if there is one. I still need to confirm that the 104 handler does nothing when the queue is empty, and that syncPosition is still in range after initDisData. A test should queue two rows, tap the second mid-sync, and check three things: the rename entry matches the first row, the first row is deleted, and the second row then syncs.